The message decryption code, and the encryption, key-ring and key-generation code next to it, refers to the OpenPGP library through short, unclear names such as g_2, f_2, o, u and methods like c(), e() and b(). Nobody can tell what each call does without tracing it. That makes the decrypt path hard to review, debug or change. The code should use the library's real public SpongyCastle OpenPGP types and method names, so the flow reads directly as decode, decrypt, decompress, verify and read. The observable behaviour, the exception types and the error messages must stay exactly as they are.

Right now `decryptPayload` takes the encrypted bytes and wraps them in a decoder stream via `h0.b`. It then builds an object factory `a_2` and reads the first object. If that object is not an `f_2`, it reads the next one and casts it. It takes the first `u` entry and gets its key id from `e()`. It fetches the matching `y` from `KeyRingReader.findPrivateKey` and extracts an `s` using builders configured with the "SC" provider and the pass phrase. From there it opens the decrypted stream, requires a `b_2`, and reads an `l` from a fresh factory. When the payload is signed, it first expects a `q`, initialises a `p` with the signer's public key, and at the end checks it against a `d0`. Each step is sensible, but the names don't say which step is which.

The need is readability, not a bug fix. Every one of these short identifiers maps onto a type in the SpongyCastle OpenPGP API: `PGPUtil`, `JcaPGPObjectFactory`, `PGPEncryptedDataList`, `PGPPublicKeyEncryptedData`, `PGPSecretKey`, `PGPPrivateKey`, `PGPCompressedData`, `PGPOnePassSignatureList`, `PGPLiteralData`, `PGPSignatureList` and `PGPException`. The calls map to `nextObject`, `getKeyID`, `extractPrivateKey`, `getDataStream`, `isIntegrityProtected`, `verify`, `init` and `update`. I'll use those names directly. I won't add local wrappers or comments explaining each alias, because the library names already carry that meaning.

The rewrite must not move any step. The order of `nextObject` calls on `literalWrapper` matters. It goes one-pass list, then literal data, then the signature list, and the stream has to be fully consumed before `update` and the final read. The integrity check still runs before the data bytes are read. Both builders keep the "SC" provider, and the session key keeps going through `BcPublicKeyDataDecryptorFactory`. The first-object fallback keeps its current cast behaviour. The outer `decrypt` keeps catching the exception type together with `IOException` and wrapping it as "Failed to decrypt data". The messages "Invalid message format", "Cannot verify not signed message", "Message failed integrity check" and "Signature verification failed" stay word for word.

`i.a.a.a.e_2.l`, which turns the literal data stream into bytes, is not part of the OpenPGP API, and it is unclear what it is. I'll leave that call alone for now. Several comments still mention the old letters, like "q object" and "cast to d0". They probably deserve updating to the new type names, but that needs a separate look so the comments stay accurate.

Other files have to change with this one, or it won't compile. `KeyRingReader` must return `PGPSecretKey` from `findPrivateKey` and `PGPPublicKey` from `findEncryptionPublicKey`. `DataEncryptor` and `RsaKeyGenerator` use the same library and get the same treatment, and `DataEncryptor`'s `e.b.z` becomes `io.reactivex.Single`. `PaddedSignatureVerifierFactory` has to satisfy the parameter type of `PGPOnePassSignature.init`. Other files that touch these types probably need the same renames, and I'll check them through the build.

A test should pin down that nothing changed in behaviour. It should round-trip through `DataEncryptor` and `MessageDecryptor` for both the unsigned and the signed case and assert the recovered bytes match the input. It should check that a signed request on an unsigned message fails with "Cannot verify not signed message". A corrupted signature should fail with "Signature verification failed", wrapped as "Failed to decrypt data". An unknown key id should surface "Failed to find private key". Together these confirm the new names are wired to the same operations as before.